The transfer-list adapter refers to its row holder base type as `RecyclerView.z`. The name is unclear, and it makes the code hard to read, search and keep consistent. Every holder variable, override signature and the adapter's type parameter uses it. Shared adapter code and the sibling history adapter are moving to `RecyclerView.ViewHolder`, and this adapter has to follow or it stops lining up with its base class. I want the adapter to use `RecyclerView.ViewHolder` throughout, with no change to how rows are created, bound, updated or recycled.

`TransRecyclerAdapter` extends `FileListAdapter<RecyclerView.z>`. It names that holder type in three groups of places. The first is its three overrides: create for a view type, bind for a position, and the single-holder `a(holder)` that reads `holder.c()` to index `transferItems`. The second is the local variable in each notify and update method that holds the result of `getCachedHolder(pos)`. The third is the loop in `refreshSpecialApps`. The names `z`, `a`, `c` and `e_2` are unclear, and `z` is the one that spreads furthest through this file.

The base class is changing its bound to `I extends RecyclerView.ViewHolder`. It is also changing the return type of `getCachedHolder`, `createPlaceholder` and its own create `a` override, and the parameter type of its bind `a` override. So this adapter has to change with it. Otherwise the type argument and the `@Override` signatures no longer match what `FileListAdapter` declares. `HistoryAdapter` makes the same move, and its inner holder classes extend `RecyclerView.ViewHolder`. I'll rename every use of `RecyclerView.z` here to `RecyclerView.ViewHolder`: the class declaration, the override parameters and return type, and each local `holder`. The method names `a` and `c` stay as they are. The base class still overrides them under those names, and renaming them would be a wider change than this one.

I thought about a local type alias or a small wrapper so this file wouldn't have to touch every signature. Java has no alias for nested types, and a wrapper would add a layer over every holder for nothing. A straight rename of the type keeps the code as it is now.

Behaviour must not move. The notify methods rely on the fact that a null from `getCachedHolder` fails every `instanceof` check, so only the `FileTask` fields change and the next bind picks them up. That still holds after the rename, because `getCachedHolder` still returns null for an empty list, a missing `RecyclerView`, or a position outside 0 to count minus 1. `refreshSpecialApps` still checks `holder != null && task.type == 2` before casting to `TransferHolder`. The casts to this adapter's concrete holder types only work if those types extend the renamed base. I still need to check where this adapter's holder classes live and confirm that each one now extends `RecyclerView.ViewHolder`. If one still extends `RecyclerView.z`, either it stops compiling or the `instanceof` checks quietly fail. The comment that `holder.c()` must be within the bounds of `transferItems` still applies unchanged.

Other code may also need changes. The `RecyclerView` class has to actually expose `ViewHolder` under that name. Any other subclass of `FileListAdapter` has to move its type argument and overrides in the same step, or the build breaks. I'll search for any remaining `RecyclerView.z` references after the edit. I'll also look for callers outside this file that store the result of `getCachedHolder` or of this adapter's create method in a variable typed with the old name.

Tests should cover behaviour across the rename. Creating a holder for each view type should return the expected holder class, and the title row should still inflate from the parent's context. `updateProgress`, `notifyTransStarted`, `notifyTransFailed` and `notifyCanceled` should update task status both when a cached holder is bound and when `getCachedHolder` returns null. `refreshSpecialApps` should touch only `TransferHolder` rows whose task type is 2. The view-recycled path should still index `transferItems` by `holder.c()`. A clean build with no references to the old type left is the first check.